In chat rooms, the cached guest count goes up on every successful guest event, even when a guest leaves, so the displayed number drifts upward. A failed guest event with no observer registered also crashes. Leaving should lower the count, and failures should not crash.

In the guest-event result handling in ChatRoomOperator, a null guest means failure, and the code calls observer.onGuestEventResult without checking observer. Any caller that passes no observer gets a NullPointerException on that path, so I wrap the call in a null check. On success (result == 1), the room info's guestCount string is parsed, incremented unconditionally, and written back. The comment says the listener's type follows the requested event. That means a leave event bumps the count just as a join does, and the count only ever climbs.

I'll make the adjustment depend on type: add one when type is "3", otherwise subtract one. I'm probably right that "3" is the join code, but I should confirm which codes exist. If other event types reach this branch, they would now decrement. The existing try/catch still absorbs an unparsable guestCount. Tests should cover a join raising the count by one, a leave lowering it by one, and a failure with a null observer not throwing.